The waypoint repository no longer builds against the rest of the app. The waypoint model, the change-listener interface, the database-holder and provider interfaces, the singleton helper, the coordinate and date formatters, and several moved packages have all changed shape. The repository still codes against the old ones. I want it updated to the current APIs so the app compiles again. Storage, change notifications, import, export and share-text behaviour must stay exactly as they are today. Nothing about waypoints may change for users. The point is only to get the build working again without regressions.

Today `WayPointRepository` treats `WayPoint` as if it exposed Kotlin-style properties. It reads and assigns `id`, `name`, `description`, `location`, `type`, `zoomLevel`, `isVisible`, `isReadOnly` and `isActive` directly. It also implements the listener, provider and holder interfaces by overriding `database`, `getWayPoint`, `getRootItems`, `exportToFile` and `importWayPoints`. Those interfaces have moved on, so the class no longer matches them.

`WayPoint` now offers explicit accessors: `getId`/`setId`, `getName`/`setName`, `setDescription`, `setVisible`, `setReadOnly`, `setActive` and `setAltitude`, plus boolean functions such as `isVisible()`. I'll switch every use over mechanically. That covers the row writer, the insert path, the cursor-to-object mapping, group deletion, photo attachment and the share-text helpers. `timestamp` and `altitude` are still read as properties, and `hasAltitude()` stays a call, so I leave those alone. `altitude` is a float now, while `UnitFormatter.formatAltitude` wants a double, so I convert with `toDouble()`.

On the interface side:
- `DatabaseHolder` now comes from `db` and expects a function `getDatabase()` rather than a property. I keep a private `database` field so the many internal uses stay unchanged, and return that same writable instance from the override.
- `RouteChangeListener` now names its callbacks `onRouteChanged` and `onRoutesDeleted`. `notifyUpdated` and `notifyDeleted` must call those, or listeners silently miss updates.
- The provider's root-item method is now `getFolders`, so I rename it and keep the same query.
- `getWayPoint`, `exportToFile` and `importWayPoints` are no longer interface members, so they drop `override` but stay public for existing callers.
- The companion now extends `LazyHolder<Context, WayPointRepository>` with the same constructor reference.
- The import paths move: `AppResources2` and `ItemSelection` come from their new packages, and the archive importer for `MIBEREN_WAYPOINT` has a new name.

I could have wrapped `WayPoint` in Kotlin extension properties to keep the old syntax. That would hide the real API and add a shim nobody else uses; the sibling exporters (CSV, archive, KML) are being moved to the getters too. Staying consistent matters more than keeping the diff small.

A few other formatter calls have changed too:
- `DateFormatter.formatDateTime` now takes a `Date`, so the default group name wraps the current millis in one.
- `CoordinateFormat.formatLocation` is replaced by `formatLocationWithContext`, which takes a separator. I pass a single space, which I believe matches the old rendering. That is worth a quick visual check on the share text.
- The label on the coordinate format is read through `getLabel()`.

I need to guard some edge cases:
- `insertWayPoint` must call `setId` with the new row id before building the photo file name. Otherwise the name is built from the stale id.
- The photo move still only applies to non-group waypoints that carry an `img_path` extra.
- In `deleteWayPoints`, groups are recognised by `isVisible()`. Children of each group must still be collected through `getChildren(getId())` before the deletes run.
- The description check in `describeWayPoint` has to stay null-safe.

Tests should pin down these behaviours:
- Inserting a waypoint assigns an id that is readable back via `getWayPoint`, and stores its flags correctly.
- Updating and deleting fire `onRouteChanged` and `onRoutesDeleted` with the right id arrays.
- Deleting a group removes its children as well.
- `getFolders` returns the same rows the old root query did.
- Importing with the waypoint-archive format picks the renamed importer.
- The share text keeps the same altitude and coordinate formatting.